The helper that picks the empty-state message in the album list and grid fragments, and its counterpart in the directory list and grid fragments, is named as if it checks that the user has albums or directories. It actually returns true only when the list is empty. The names read backwards at every call site, so anyone reading or changing the empty-state logic can easily get it wrong. The names should say what the checks really test.

In this fragment, userHasAnyAlbums(userid) returns true only when three things hold: the stored IS_ALBUMS_LOADED_USERID_K equals the given id, IS_ALBUMS_LOADED_K is true, and datumList.size() == 0. So it means "albums were loaded for this user and there are none." changeView uses that result to show the create-album message followed by the store URL. That branch only makes sense for a user with no albums, yet the call reads as "if the user has any albums." The doc comment above changeView repeats the misleading name. The logic itself is correct. The name is wrong, so the fix is a rename to userHasNoAlbums, with the doc comment updated to match. I'm not inverting the boolean and flipping the branches. That would touch behaviour, including the quirk where both ids default to -1 and still compare equal, and nothing here needs to change.

The same misnaming exists in the grid fragment's copy of this method, and in userHasAnyDirectories in both directory fragments. I'll rename all of them to keep the four consistent. These are private methods, so the only callers are in their own classes. Still, I should probably search the project for any stray references or reflection-style use before finishing. Behaviour must stay identical. A test should check that the create-album or no-directory message appears only when the loaded flag is set for the current user and the list is empty.